When a record is tapped in the obstetric list and it cannot be fetched because the server is unreachable, the app should not strand the user on an empty form. It should show the check-connection alert and return to the obstetric list, as the other tabs are meant to. This behaviour needs a test.

This is the obstetric tab's test class. I am adding one test so that a failed record load in this tab is covered just like in the operation, pain and ITU tabs. The fix on the form side probably looks like the null checks in AddOperationFragment and AddPainFragment. When fetchRecord returns null, the form shows the check_connection alert and pops the back stack rather than filling itself with nothing. The obstetric form still needs a look to confirm it behaves the same way. I am not re-implementing the scenario here. The shared helper tapFirstRowWithTheServerDown in TestSupport stops the running stub server, taps the first row and waits for the connection alert, so every tab's test reads the same.

The test seeds V and opens the list, then taps with the server down. It asserts that ObstetricListFragment is visible again and that form() is null. That pins down two things: the user lands back on the list, and no half-loaded form is left on the back stack. The only addition to the imports is assertNull.